The query code that classifies select-list values and literals branches on bare integers such as 1, 2, 3, 4 and 5. Nobody reading it can tell which number means a column reference, a function, a literal, a concatenation or a cast, or which means a string, integer or float literal. One comment even calls the type-5 branch "other values" when it handles casts. I want each of these checks to say which kind of value it handles, with behaviour left exactly as it is, so the code is easier to maintain and harder to get wrong.

Today ReposQuery decides how to describe a select column by comparing value.getType() with literal integers. Type 1 is treated as a table.column reference and resolved through tableDescriptorMap. Type 3 is a literal and is refined again by literal.getType(): 1 gives a VARCHAR whose length is the string length, 2 gives INT, and 3 gives NUMERIC. Type 2 is a function, type 4 is a concatenated string, and type 5 falls into a branch that returns a VARCHAR of length 30 with no table or column. The same bare numbers appear again in the direct-mapped-column check, where selectColumn.getType() != 1 returns false, and in containsNonAggregatedColumn and containsAggregatedColumn.

The problem is readability and fragility, not wrong output. Comments such as "Table.Column case" are the only clue to what the numbers mean. The type-5 branch is commented "Other values are treated as short strings", which hides the fact that it is specifically the cast case. If the parser's numbering ever shifted, nothing here would fail to compile. So I plan to use the named constants the parser types carry: Value.COLUMN_REFERENCE_VALUE, FUNCTION_VALUE, LITERAL_VALUE, CONCATENATED_VALUE and CAST_FUNCTION, and Literal.STRING, INTEGER and FLOAT. Before relying on them, I still need to confirm that their values are exactly 1 through 5 and 1 through 3 in the pairings the current code assumes. Any mismatch would silently change behaviour.

I could add private constants local to ReposQuery. That would only move the magic numbers somewhere else and leave them out of step with the parser's own definitions. Referencing the constants on the owning types ties each check to the source of truth. QueryColumnDescriptor has the same pattern in its alias and name-generation code, so it gets the same treatment using SelectColumn's constants. That keeps both classes consistent.

Two comparisons need care. In the function branch, FunctionParameter.getType() is compared against 1 to find a column-reference parameter. Using Value.COLUMN_REFERENCE_VALUE there assumes FunctionParameter shares Value's numbering, which is probably true, perhaps through inheritance, but I should verify it. Likewise, in the direct-mapped check, SelectColumn's type is compared against a Value constant while the descriptor class uses SelectColumn's constants. That only works if SelectColumn shares or inherits those values, so I'll check that as well. I am deliberately not touching the branch bodies, the final fall-through after type 5, or any other logic. The point is that every path returns what it returns now.

Nothing else should need to change for callers. Public signatures such as containsNonAggregatedColumn(Value) and containsAggregatedColumn(Value) stay the same. The cast branch's comments are slightly misleading, but I'll leave their wording for a separate tidy-up unless it reads badly next to the new name.

For tests, the key property is that behaviour does not change. I'd pin down the descriptor produced for each kind of select value: a column reference resolving to its table, a string literal giving VARCHAR with the literal's length, an integer literal giving INT, a float literal giving NUMERIC, a cast giving VARCHAR of length 30, and generated names like "CAST_" plus the position. I'd also cover the aggregation helpers on a plain column, a concatenation containing a column, and a function. A small assertion that the constants equal the numbers previously used would catch any future renumbering early.